In the mail list, rows are recycled, and a mail whose title is null still shows whatever title the row last displayed. That is another mail's title, which is misleading. This happens in all three ways a row gets filled: the sender view, the recipient view and the system-mail view. Also, the recipient view decides whether to show the recipient's avatar by checking the sender's nickname instead of the recipient's. A mail with no title should show an empty title, and the recipient avatar should depend on the recipient.

Each of the three binding paths in WelnotorMailItemView calls inboxTitle.setText(Html.fromHtml(...)) only when getTitle() is non-null. When it is null, the TextView is left untouched. The existing comment even admits that a reused row then keeps another mail's text. The fix is an else branch that sets the title to an empty string in each of the three places, and the comment needs rewording to match. I could normalize a null title to "" and always run it through Html.fromHtml, but a plain empty setText is clearer and avoids HTML parsing for nothing.

While I'm in setData(WelnotorMail, int), the guard tests getNicknameOfFromUser() while the body compares getNicknameOftoUser() against "匿名". The method is documented as showing the to-user side, so the guard should test getNicknameOftoUser(). With the old guard, a mail with a null recipient nickname but a sender nickname reaches that branch, and a mail with a recipient nickname but no sender nickname skips it. I haven't checked what the else path of that guard does, so I should look at whether it resets the avatar too. Otherwise it has the same stale-row problem.

A test should bind a mail with a title into a view, then rebind the same view with a null-title mail, and assert the title is empty. It should do this for each of the three bind methods. It should also check that the recipient branch follows the to-user nickname.